Two comments in GameCanvas name methods that the code does not call. The reward-overflow comment says addItem where the call is addEvent, and the pause comment in hideNotify says stopMusic where the call is stopTrack. Readers who search for those names find nothing, so the comments should name the methods actually called.

In the attack reward loop, each non-null attackSlots[k] goes to addEvent(attackSlots[k],0). When that returns false, bit k is set in attackSlots[3][2]. The comment above that branch credits addItem with the rejection, so anyone searching from the comment lands on the wrong method, or on one that probably does not exist here. In hideNotify, the code saves currentTrack into lastSound and then calls stopTrack(). The comment explains that ordering but calls the method stopMusic.

I only rename the two identifiers inside the comments and keep the rest of their wording. The bit-marking logic and the save-then-stop order stay exactly as they are, and the explanations still hold once the names are right. Nothing else in the file needs to change because of this. There is no behaviour for a test to pin down; a compile check is enough.